The swipe listener stores and accepts its activity as a type named `e` from android.support.v7.app. That name is unclear and out of step with the rest of the app's activity code. It should take a plain AppCompatActivity so the listener reads clearly and callers can pass any support-library activity.

Right now MLALayoutSwipeListner imports android.support.v7.app.e. It keeps an `e` field called activity and has a constructor that takes an `e`. Nothing in the class explains what `e` is. The same kind of reference is being cleaned up across the project. MLABaseActivity, the contact-us and rebate fragments, the NAC provider, MLAUtility and MLAHomeThemeManager all move to AppCompatActivity, or to FragmentActivity and ActivityCompat where those fit. If this listener stays on `e`, it ends up as the one class out of step with that move.

The fix is only a type change. I switch the import, the field type and the constructor parameter to AppCompatActivity. The touch-handling fields, downX, downY, upX and upY, stay as they are, and so does MIN_DISTANCE at 100. Activities that extend MLABaseActivity will still be accepted, because MLABaseActivity now extends AppCompatActivity. Any caller that passes something else still needs a look. The rest of this class probably uses the activity, and those uses should be checked so they resolve against AppCompatActivity. A test should build the listener with an AppCompatActivity subclass and confirm that swipe detection behaves as before.